When the host dissolves a live room's IM chat group, viewers are not told and stay on a dead live screen. The viewer should see the live end instead: the player closes and shows the toast "直播已结束". This matters so that viewers are not left watching a live that has gone.

Today TCChatRoomMgr.onNewMessages skips any message unless mMessageListener and mGroupId are set and the conversation peer equals mGroupId. A group-dissolved notice is a group system element. It probably arrives on a system conversation, not the group's own conversation, so that peer filter would drop it before it reaches the listener. I have to catch it before the filter runs. I look at the first element. If it is of type GroupSystem with subtype TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE, and the element's own getGroupId matches mGroupId, I call a new onGroupDelete on the listener. Matching on the element's group id, not on the conversation peer, is what lets it through.

The listener interface needs the new callback. The player activity has to implement it by finishing and showing the "直播已结束" toast. The IM shadow needs a way to deliver a deleted-group message. The test should pin down that a viewer who joined the group ends up finishing, with that toast. I call getElement(0) for every message, so I still need to check that no message can arrive with zero elements.